SplashFragmentArgs implements an unclear interface, f_2, and builds its toString text through an opaque helper, android.support.v4.media.c_2.b. It should implement the standard Navigation args interface and build its string directly, so the splash navigation code is readable and consistent with its sibling classes.

Right now SplashFragmentArgs declares that it implements f_2 from e1. The name says nothing, but the class clearly plays the role of a Navigation args holder. Its toString asks c_2.b to hand back a StringBuilder seeded with "SplashFragmentArgs{isSessionOut=". The sibling pieces in app.splash are moving to the same footing. SplashToLoginAction now implements NavDirections, and SplashForceUpdateHandler uses the Kotlin Unit, Intrinsics and Function1 types. This class should match them, so I'll implement androidx.navigation.NavArgs and replace the helper call with new StringBuilder and the same prefix.

NavArgs is a marker interface, so this class needs no method renames. The output of toString should be unchanged: the prefix, then isSessionOut(), then "}". I still need to check that nothing elsewhere depends on the f_2 type for this class, and that any callers of c_2.b in other files are handled separately. A small test should confirm that toString gives the same text for both values of isSessionOut, and that the object is still usable as NavArgs.